On the user ranking screen, searching for a name the server cannot match leaves the list silent, so the user cannot tell a failed search from one still loading. The on/off ranking toggle next to the name editor also needs to reliably flip its state and label on every tap.

In `NameEditor`, the toggle's `ActionItem` calls `state.setFlag(!nameFlag.value)`, while its label is chosen from `nameFlag`. `setFlag` probably does not write the same state holder that the label reads, so taps do not reliably flip it. Assigning `nameFlag.value` directly ties the action to the value the label already observes. I should still check whether `setFlag` did anything else that callers depend on.

In `RankingScreen`, entries render from `dto?.entries`, and a search with no match leaves nothing extra on screen. I'll add a line under `NameEditor` using `R.string.ranking_status_not_found`, formatted with `session.getText()`, and read the string through `bridge.target` as `UserRankingActivity`. It shows only when `dto` is non-null (a response arrived), the text is non-empty, and `session.found.value` is false. That string resource needs a format argument.

Tests should check three things:
- The message appears with the typed name after a failed search.
- It stays hidden before any response, with empty text, or when a player is found.
- The toggle label alternates on each tap.